The names in the VodUpdate hierarchy stutter and read badly at call sites. Error subtypes repeat their parent's name, so callers write ContentLoadError.UserError.NotAuthorized. Some groupings are also named after a single aspect rather than what they cover, for example ad cue points sitting under AdBreaks and progress events under VideoProgress. We want shorter names that do not repeat their enclosing type and groupings that match what they contain. The forwarders that translate player callbacks into updates should keep emitting the same events under the new names, with no change in behaviour.

The player error forwarder takes callbacks from the VideoPlayer wrapper and pushes VodUpdate events onto updateSubject. showError and onGeoZipNotRecognized emit a NotAuthorized event, and the title, description and analytics code default to empty strings. onUserNotAuthorized emits NotAuthenticated, onRetransRightsError emits NotAvailable, and onLiveInitializationError emits NotEntitled. All of these go through ContentLoad.ContentLoadError.UserError. The nested path repeats "ContentLoad" and "Error", which is what makes the call sites noisy.

The sealed types in the update package are being renamed: ContentLoadError becomes ContentLoad.Error and UserError becomes User. In this forwarder I can import VodUpdate.ContentLoad.Error under the alias ContentLoadError. A plain import of Error would shadow kotlin.Error and be hard to read among the other imports. With the alias, each emit only changes UserError to User, and the diff here stays small. The other option is to spell out ContentLoad.Error.User everywhere. That works too, but it is longer and breaks the pattern the other imports follow.

Other files change in the same sweep. AdEventForwarder switches to AdBreakEnded and takes CuePoints from AdContentPlayback. ContentEventForwarder uses PlaybackEnded and VideoPlayback for progress and cue points. AdPlaybackStarted becomes a standalone data class under AdContentPlayback, but its toString says AdBreakStarted while the class is still named AdPlaybackStarted. That mismatch needs a look before it leaks into logs. Every `when` over these sealed classes, in reducers, analytics mappers and UI, has to move to the new names, and any tests that match toString output probably need updating too.

Tests should check that each callback still emits the same event with the same payload. showError with null arguments should produce User.NotAuthorized with empty title, description and analytics code. onGeoZipNotRecognized should pass the description through with an empty title and code. onLiveInitializationError should produce User.NotEntitled with empty strings when given nulls. onUserNotAuthorized and onRetransRightsError should emit the NotAuthenticated and NotAvailable singletons. The log calls and tags do not change.